In the admin themes list, deleting every theme and then trying to add a monthly theme crashes the app when the confirm button is pressed. The spinner has nothing selected. An empty catalogue should let the add dialog close without sending anything, and not crash.

Today the add dialog's positive button calls addTematicaMensual with spnTematicaAgregarTematica.getSelectedItem().toString(). The existing comment already warns that getSelectedItem yields null when the spinner holds no selection. With an empty catalogue there is nothing to select, so that toString throws before dismiss() runs. I don't want to disable the button or show a message here. The smallest honest behaviour is to skip the request when nothing is selected and still dismiss the dialog. I'll rewrite the comment to say that.

The test should pin exactly that path. I delete both seeded themes, "Arte" and "Historia", through the fake backend. Then I open the add menu, accept the date picker, wait until the add dialog with the spinner appears, press positive, and assert the dialog is no longer showing. I'm also making the adapter stop claiming stable ids, since its ids are positions that filtering shifts. I'm cancelling and stopping the request queue in onDestroy so pending requests don't reach a destroyed activity.